The home special fragment is hard to read and maintain. Its image loading chains call Glide through unclear short method names (`r`, `w0`, `x`) and reference a disk cache constant as `com.bumptech.glide.load.o.j_2.a`. Its two event handlers carry an annotation written as `@d.h.a.h_2`. `LogUtils2` is imported from `com.albeza.shop_library.log`, but it should come from `com.albeza.shop_library.utils`. The code should use the libraries' public, readable API: named Glide options, the Otto `@Subscribe` annotation and the correct logging package. Loading, caching and event behaviour must not change.

The fragment loads three images with Glide. The product entrance image goes through a chain that calls `.r(com.bumptech.glide.load.o.j_2.a)` and then attaches a `RequestListener<Drawable>`. The xiaoy image and the new advert image both call `.w0(...)` and `.x(...)` with the same mipmap, `xiaoy_img_unloadfail_shape`. Two bus handlers, `onNoticeNeedPopup` and `onRefreshHomeEvent`, are marked with `@d.h.a.h_2`. Nobody reading these names can tell what they mean, and they don't match the public API of the libraries the fragment relies on. Parts of the same chains already use the readable API (`Glide.with`, `listener`, `into`, `GlideException`), so the file is half readable and half not.

For each name I need the public equivalent. In `HomeFragment`, the same `j_2.a` constant sits next to a listener that becomes `onResourceReady`/`onLoadFailed`, and it maps to `DiskCacheStrategy.ALL`. In the advert activity, `j_2.b` maps to `AUTOMATIC`, which agrees with that reading. On the xiaoy and advert chains, `w0` and `x` are the placeholder and error drawables, so they become `.placeholder(...)` and `.error(...)`. Both get the same mipmap, so even if I had the order backwards the visible result would be identical. The annotation becomes Otto's `com.squareup.otto.Subscribe`, which is what the sibling fragments are moving to as well. I'm choosing Otto over some other event-bus annotation so that every subscriber in the app goes through the same mechanism.

The fix is just swapping names; I'm not restructuring the code. I could rewrite the loading chains, for example through a shared image helper, but that would mix behaviour changes into what should be a pure renaming. I'm keeping each chain in the same order, with the same arguments and the same listener. The odd `l.b.a.l_2` import stays for now. It's unclear what it refers to, and reworking it belongs in separate work. I add the imports for `Subscribe` and `DiskCacheStrategy`. The `LogUtils2` import moves to the `utils` package, as the other fragments and the advert activity do.

There are a few edge cases. Otto only delivers events to public methods on objects that are registered, so I should check that this fragment still registers and unregisters with the same bus instance that posts `MessageIdHolder` and `RefreshHomeEvent`. If events are posted on another bus, the handlers would silently never fire. Both handlers keep their current bodies: `onNoticeNeedPopup` reads `getMessId()`, and `onRefreshHomeEvent` returns early on null. The entrance listener's return values don't change, so Glide keeps handling the image and error drawables on its own exactly as it does now.

To verify, the module has to compile against the public Glide and Otto artifacts. A check should post `MessageIdHolder` with id 2 and confirm that the popup flag gets set. It should also confirm that posting a `RefreshHomeEvent` calls `refreshByEvent`. Finally, when an image URL fails, the xiaoy and advert views should show the fallback mipmap.